Resetting or loading an experiment does not bring back the display mode saved in the file. The display-mode drop-down and the panel's active mode keep whatever was chosen before. Both should match the file's "display" value every time it is read, including when it goes back to 0.

When ReadSimulation applies a file, the only display step it takes is `controlPanel.setColorPart(colorPart > 4)`, which passes a boolean. Nothing sets `cpChoice` to the stored index or writes `controlPanel.colorPart`. So after "Reset Experiment" the UI and the field keep the old mode, and only whatever `setColorPart` derives from the boolean (probably graph titles) follows the file. I want the restore to behave the way a user choosing from the menu does. So I select the index on `cpChoice` first, which I expect sets off the same side effects a manual choice does, such as the spectrum window or trajectories. I keep the `setColorPart` call for the titles, and then assign `colorPart` directly so the field ends up with the file's value no matter what ran before it. I still need to check that selecting the index fires the listener the way a click does.

The test should rewrite the experiment file with several display values, reset each time, and check both `controlPanel.colorPart` and the selected index of `cpChoice`. The order 3, 3, 6, 0 covers a repeated value, a mode above 4, and a return to 0, so a stale value cannot pass. A selected-trajectories mode needs a selected particle, so the fixture must mark particle 2 as selected.